Several screens subscribe to debounced text-change streams, and each one keeps its own Disposable field and its own onDestroy override only to dispose it. The same boilerplate is copied across activities and is easy to forget on the next screen. These subscriptions should be released through the presenter's existing lifecycle, like other presenter-managed work, and the per-activity cleanup code should go away.

Right now this activity stores the subscription from RxTextView.textChangeEvents(etDay) in dayDisposable. The stream debounces for 500 ms, moves back to the main thread and calls calcTotal, with an empty error consumer. A dedicated onDestroy override exists only to dispose that field before calling super. AddWestMedicineActivity, SearchDrugsActivity, SearchPatientActivity and AddHospitalActivity repeat the same pattern with their own fields. Handing the subscription to mPresenter.addSubscription lets one owner handle the release. That removes the field, the onDestroy override and the now-unused Disposable import here. I prefer this to a shared base-activity field or the setDisposable style in SearchDrugsActivity, because the presenter probably already tracks other subscriptions.

This only holds if the presenter actually disposes what it collects when the activity is destroyed. I still need to check that detaching the presenter in MVPActivityImpl clears that collection. Otherwise a pending debounce emission could call calcTotal after the views are gone. I also need to confirm mPresenter is created before this subscription is set up. A test should destroy the activity while a debounce is pending and check that calcTotal does not run afterwards.